The swipe-handling code in the seat grid adapter uses unclear local names: the touch helper carries a stray numeric suffix, and the seat found for a swiped ticket is called a temporary. This makes the swipe logic harder to read and review. I'd like these names to say what they hold, with no change to how swiping or helper attachment behaves.

In the ticket-items section of the view, I build an ItemTouchHelper with a SimpleCallback for left and right swipes. It is stored as itemTouchHelper1, although there is no second helper. In onSwiped, the seat whose element_id matches the holder's screenName is stored as tmpSeat, and its index in seats becomes seatPosition, which getLeftOrder or getRightOrder then use on the IO dispatcher. After that, any helper previously saved in the R.id.ticket_items tag is detached, the new one is attached to ticketItems, and it is stored back in the tag. The "1" suffix suggests there is another helper somewhere, and "tmp" hides that this value is the seat the user just swiped. Both slow down anyone reading the swipe path.

I'm renaming them to itemTouchHelper and swipedSeat and updating every use: the attach call, the setTag call and the indexOf lookup. The renames are local to this block, so nothing else in the file or project should need to change. Behaviour stays the same, including the existing comment about what happens when indexOf returns -1. That case deserves its own look rather than being folded into a rename. No new test is strictly needed. Any existing swipe test should still pass: a swipe should act on the seat matching screenName, and rebinding should detach the old helper before attaching the new one.